The request classes take an AccountConfig but call it a "callback" (mCallback, callback parameters), which misdescribes what it is and confuses anyone reading the SMS register code. The parameter and field names should say it is configuration, so the code reads honestly.

Today BaseRequest stores the AccountConfig it receives in a protected field named mCallback, and SmsRegisterRequest passes its own callback parameter straight up to it. Further down, the SMS body is built by appending mCallback.source between the "##" separators. Nothing here is a callback: it is configuration that supplies the source value and, in other request classes, handles setup and URL building. The misleading name is the whole problem, and behaviour is fine.

I'm renaming rather than wrapping the old name in an alias, because a second name for the same field would keep the confusion alive. Once BaseRequest's field becomes mConfig, every subclass and helper that reads it has to follow in the same change. That includes SmsRegisterRequest, DownSmsRegister and the runnable that builds SmsCodeRequest from its owner. Other subclasses probably use it too and still need a look. UserInfoRequest gets the same cleanup for consistency. No test should need new assertions, since the message format stays identical. A compile plus the existing register flows confirm nothing was missed.